The photo scrubber view has local variables with vague or misleading names: numbered context variables, generic names for a copied photo list and a hint string, and a name for the photo selected at scrub start that suggests it is captured after a tap. That makes the layout setup, the photo-list update, the text refresh and the end-of-scrub handling harder to read and review. The names should say what each value is for. Behaviour must not change at all: the same margins, minimum heights, text and selection restore as today.

The view builds its layout in code, and several places fetch the context just to turn a dp value into pixels. Today those locals are called context, context2 and context3. In the constructor, context2 feeds the 2dp top margin under the count line and context3 feeds the 4dp top margin on the controls row. In the button factory, context and context2 feed setMinHeight and setMinimumHeight, both at 48dp. The numbers say nothing about purpose, and the same number appears in both the constructor and the button factory, so reading either block means tracing which call each value is used for. I want each to carry the name of what it serves: countContext, controlsContext, minHeightContext and minimumHeightContext. The two button names differ only slightly, but that matches the two calls they feed, and the nearby comment already explains why both minimums are set.

I could fold each getContext call straight into the dpToPx argument and drop the locals and the null checks. I am not doing that. Each Intrinsics.checkNotNullExpressionValue call checks its context before use, and removing those checks is a behaviour question, not a naming one. Keeping the same statements in the same order and only renaming them means nothing at runtime can move.

When the view receives a new photo list, it copies it with Photos.copyOf into a local called list. Then it either parks it in cursor.pendingPhotos while cursor.pending is true, or calls cursor.reset with it and the current photo. The name list hides the one fact that matters, that this is a copy and not the caller's list. I'll call it copy. The pending branch, the comment that the list is applied once scrubbing ends, and the refresh only when not pending all stay as they are.

In the refresh text, the suffix chosen from cursor.pending is held in a local called string and then joined to countText for the count view. It is a hint that depends on whether a scrub is in progress, so hint is the honest name. The strings, the join and the seek bar content description are not touched.

The end-of-scrub path is the one place where a name could actually mislead. When a scrub happened, the code reads cursor.pendingPhoto into selectedAfterTap, clears pending and pendingPhoto, takes pendingPhotos or falls back to cursor.photos, and resets the cursor to that list with the saved photo. "After tap" reads as if the photo came from the release or a later tap. The value is whatever was stored in pendingPhoto before this method ran, probably when scrubbing began, though I still need to confirm where pendingPhoto is set. selectedAtStart states that intent. The branch where no scrub happened still just drops pendingPhotos, and pendingPhotos is still cleared after the reset.

No other file needs to change, because every renamed name is a local. Tests should confirm that nothing moved. The count line keeps a 2dp top margin and the controls row a 4dp one. Step buttons keep a 48dp minimum height and minimum. A photo list delivered during a scrub is applied on release with the photo held in pendingPhoto still selected, and is dropped when no scrub took place. Outside a scrub, the list applies at once and keeps the current photo.